The UI button and interface-manager classes are full of redundant casts to WTObject and WTContainer and carry dead locals and unused imports. This clutters the code and produces compiler warnings. Clean these up without changing any behaviour.

In DropButton, naming the fore drop goes through a cast to WTObject before calling setName. That cast is probably unnecessary, since the other call sites cast their WTDrop, WTBitmap and WTGroup references to WTObject in the same way before calling setName. onInit computes x, y, width and height from the getters, and nothing in the lines shown reads those four values. So I'll call setName on m_oFgDrop directly, drop the four locals, and remove the WTObject import. The getters look side-effect free, so dropping the locals should not change behaviour, though that's worth a quick look.

The same pattern shows up in TextBox, ToggleButton (isLoaded on m_pbmpButton) and InterfaceMgr (setName, and setCollisionMask through WTContainer). InterfaceMgr also has an unused counter i in its loading loop. Its child lookup calls getChildByID twice when it could return the value it already holds. No test needs new assertions. A clean compile and the existing UI behaviour, with drop names and the collision mask unchanged, are enough.